The constructor parameter for the row identifiers in the portal report data subset is misspelled "identifers". Please fix the spelling to "identifiers" so the signature reads correctly and is easier to search for. Nearby report-building code also has redundant casts worth tidying.

The constructor takes a list of Long identifiers under the misspelled name identifers and passes it unchanged to the DataSubset super constructor, along with the start index, batch size and sort from pagingInfo, plus totalCount and data. The typo is cosmetic, since Java callers pass arguments by position. Renaming the parameter to identifiers therefore changes no behaviour or binary signature. I only need to update its one use in the super call. Nothing else in the body changes: report and columns are assigned the same way, and pagingInfo still must not be null.

In the same pass I'm dropping the explicit casts in the PortalReport2SAIL loop. There, columnList.get(j) and dataList.get(j) are cast to PortalReportColumn and PortalReportColumnData. This only compiles if those lists are already generically typed, which I'll confirm. No new test is really needed. Existing tests that build the subset and check identifiers, paging and cell values should still pass unchanged.